Each content screen sets up the same things when it opens: a two-colour gradient, a title font, a body-text font and a text-measuring helper. The local names for these differ from screen to screen and are often cryptic, such as `_c`, `_ftypeface`, `_ztypeface`, `utils`, `_arr`, `_tf2` and `_t2`. That makes the screens hard to compare side by side and easy to get wrong when one of them is edited. I want these locals to have the same clear names on every screen. Nothing the user sees should change.

On opening, this screen's `_activity_create` loads layout "a1" and builds an int array of two colours: RGB(132,0,20) and RGB(0,190,255). It feeds that array to a LEFT_RIGHT `GradientDrawable` called `_cd1` and sets the activity colour. It then loads two typefaces from assets. The first, from "mmm.ttf", is applied to the yellow title `lbl1` in the fake action bar. The second, from "zoha.ttf", is applied to `label1`, which shows the text read from "a45.txt". Next a `StringUtils` instance measures `label1`'s multiline text height, and that height is used for both the label and the scroll view's panel.

The logic is fine; the problem is the names. Here the colour array is `_c`, the fonts are `_ftypeface` and `_ztypeface`, and the helper is `utils`, the only one of these locals without the leading underscore. The other screens use `_arr`, `_color`, `_clrs`, `_tf`, `_t`, `_fontt`, `_tf2`, `_t2`, `_strutil1`, `_s` and `_stringutils` for the same roles. Because the screens are near-copies of each other, a maintainer keeps reading them in parallel, and the scattered names hide how similar they are.

I am settling on one vocabulary and applying it in every screen's `_activity_create`. The names describe the role, not the type or a letter of the font file. The colour array becomes `_colors`. The "mmm.ttf" typeface for the bar title becomes `_titlefont`, and the "zoha.ttf" typeface for the body text becomes `_textfont`. The measuring helper becomes `_utils`. In this file that means four renames. I am not merging the repeated setup into a shared routine, even though the near-duplicate screens invite it. That would be a structural change with real risk, and a pure rename keeps behaviour identical and is easy to review. For the same reason I am leaving `_cd1` and `_ic` alone here. The gradient and the bar size are named differently across screens too, but they are outside the set I am unifying in this file.

The risk is a missed reference. Each of these names is used in several places: `_c` in four statements, `_ftypeface` when loaded and again for `lbl1`, `_ztypeface` when loaded and again for `label1`, and `utils` in two measurement calls. One stale use breaks the build. The method continues beyond the label and panel height calls into a try block that applies the user's saved settings, starting with FontSize. That code may well refer to the text font or the helper, so I need to search the rest of the method for the old names rather than assume they stop at the measurement lines.

I also have to check for clashes. If `_colors`, `_titlefont`, `_textfont` or `_utils` already exists as a local in this method or a field in the class, the rename would shadow it or fail to compile. The field list near the method includes `_search` and `_favorite`, but I still need to confirm none of the new names is already taken. The comments only describe what the code does by view name, so none of them needs updating.

The compiler is the main guard: a clean build proves no reference was missed. Beyond that, a check on a device or emulator should show the screen unchanged. That means the same background colour, the "mmm.ttf" title in yellow at size 19, and the "a45.txt" body text in "zoha.ttf" at size 21. It also means the scroll panel is still sized to the measured text height. The screen should still honour a saved font size, since the settings block must still find whatever it references.